In the video snap feed, each time an item starts playing, another size-check callback gets attached to the reused player view. Scrolling through the feed therefore piles up stale callbacks, and they still act on old positions. Each player should carry exactly one callback, and it should always refer to the item currently playing.

Today, when a position starts playing, the fragment sets the video path on ijkView, starts it, and then calls addPlayerCallback with a new VideoPlayerCallback bound to that position. The player view is probably recycled by the adapter, so every page change adds one more callback. Nothing removes the old ones. Each leftover callback keeps its own fixed position, so the size checks fire several times, and some of them fire for items that are no longer shown.

I could remove the previous callback before adding a new one, but that depends on the player API offering a removal call, and I'd rather not rely on it. Instead I store the callback as a tag on ijkView, keyed by R.id.ijkView. If the tag is empty, I create the callback, add it and save it. If it is already set, I just update its position. For that, position in VideoPlayerCallback has to become a mutable var. A test should play several positions in turn on the same view and check two things: the player has only one callback, and that callback reports the latest position.